The composable invoker lambdas, ContentLambda among them, call a runtime helper under the unclear name e_2.b0 and return Unit.a. These names do not match the Compose runtime and Kotlin stdlib APIs, which hurts building and reading. They should use the standard public names, with behavior unchanged.

ContentLambda's invoke switches on i. Case 0 calls ComposeScreensKt.renderComponentContainer and the default case calls ComposeUiHelpers.ComponentPicker. Each first ORs bit 0 into arg2 and passes the result through e_2.b0, then returns Unit.a. The helper is the runtime's changed-flags adjustment, and Unit.a is the Kotlin unit singleton. Both are written under unclear short names instead of their public ones, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I switch both branches to those names, fully qualified, and drop the e_2 and kotlin.Unit imports, which are now unused.

The same rename has to happen in the other invokers (the slider invokers, SizedRenderLambda, TextRenderLambda, ContainerLambda, ComposeCardLambda) or the build stays mixed. ContainerLambda also casts to an unclear m_2 type, which becomes Composer. The arg2 | 1 step stays as it is. A test should check both branches: the right composable is reached, it receives updateChangedFlags of arg2 | 1 (for example 6 becomes 7 before the call), and invoke returns Unit.INSTANCE.